BaseMainAdapter gets built across many screens with bare integers like 17, 6, 4 or 18 that pick which binding mode it uses. No one can tell from the call site what a number means, and a typo quietly picks the wrong layout behavior. Every call site, including the similar-floor-plan filter popup, should name the mode it wants so the code reads clearly and is harder to get wrong.

In SearchHousePopView the three filter lists each construct a BaseMainAdapter with item_screen_child1 and the literal 17. Those lists are the room-type row on recyclerViewHouse, the living-room row baseMainT and the bathroom row baseMainW. The same pattern repeats elsewhere: 6 for image pagers, 4 for the house title tabs, 18 and 2 for publish grids, 0 and 1 for music lists, and so on. The integer probably drives a switch inside the adapter's convert logic, so it is really an enum-like mode key with no name.

I'll give BaseMainAdapter named int constants and swap the literals for them at every caller, here BASE_SEARCH_HOUSE for 17. I'm keeping plain ints rather than moving to an enum or to subclasses, because the adapter's internal branching probably already compares ints, and this way behavior stays exactly the same. Each constant has to equal the literal it replaces, or a screen silently shifts modes. That includes pairs that sit close together, like BASE_PUBLIC_CASE (18) and BASE_PUBLIC_WORK (2), and 19 and 20 for the soft/hard lists. A small test should assert each constant's value against its former literal. Other callers not listed here still need a look to make sure none keep a bare number.